The home screen's header binding base class is called HeaderBinding2. The name is unclear, and it does not match LanvomexDetailBindingImpl, which extends it. Rename it so base and impl names line up, and keep HomeTest compiling and still checking the 15 January 2021 header text.

Right now the abstract base for the activity_main_head layout is HeaderBinding2. LanvomexDetailBindingImpl extends it. MainBaseBinding exposes mainHeader as that type, and MainBinding casts bindings[6] to it and passes it to onChangeHeaderBinding. The "2" suffix tells a reader nothing, and the impl's name suggests its base should be LanvomexDetailBinding. I'll rename the class and its constructor to that, rather than renaming the impl to fit "HeaderBinding2". That keeps the usual Binding / BindingImpl pairing. ShubItemBinding2 has the same oddity: it is a concrete impl of ShubItemBinding, so it becomes ShubItemBindingImpl, and DataBinderMapperImpl's import and constructor call follow.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field and constructor parameter in MainBaseBinding, both casts in MainBinding, the impl's extends clause, and the test's import and local variable type. HomeTest already reads home.binding.mainBase.mainHeader and asserts the joined date, tithi, nakshatra, paksha, yoga, sunrise and sunset string. That assertion stays the same, so it should still pin down that the header binds correctly after the rename.